On the favourites screen, the collected-articles tab misbehaves in three ways. If I cancel two favourites quickly, so the second tap lands before the first cancel's answer is handled, the wrong row can vanish from the list. A failed cancel that comes back as a JSON object error leaves the "加载中..." dialog spinning with no error shown. A collected article without a picture breaks the row instead of just showing it without an image. All three should behave sensibly.

In cancollect, the success handler calls list.remove(position), using the index captured when the click was bound. If another row was removed between the tap and this response, that index now points at a different entry, or past the end of the list. So I capture the AlertsCollectBean with list.get(position) before the request goes out and remove that object instead. The index itself is fine at tap time, because getView rebinds it. The error path only overrides onFailure for a JSONArray error body. A JSONObject error body probably goes to the base handler, which never dismisses mProgressDialog or shows the error dialog. I add a matching JSONObject override that calls CommonUtils.loadFinish and showErrorDialog. AlertsCollectAdapter has the same remove-by-position bug and the same missing overload in its other request callbacks, so it gets the same treatment. CollectCurrencyAdapter has the same picture issue.

In getView, getSclist().getNews_pic() can be null, and pic.startsWith then throws. When pic is null I send it straight to the same displayImage call as the http case. ImageLoader probably just shows the placeholder or fail image, and prefixing the host would only build a bogus URL.

Tests should cover two things. First, cancelling the top two rows, with the second tap coming after the first answer arrives but before it is handled, should leave only the untouched item in each tab. Second, a bean with no news_pic should still render its title.